The octree color quantizer uses cache-style names: a node's accumulated weight is called `deadline`, and pruning works through `evict` with thin wrapper methods on top. This makes the palette reduction hard to follow. The code should use names that describe quantization, with no change in behaviour.

Right now, as `ColorOctree` descends while inserting colors, it adds `PaletteQuantizer.bitMasks[level]` to each node's `deadline`. The reduction loop calls `root.pruneLevel(fullWeight, Integer.MAX_VALUE)`, and that only forwards to `evict(timestamp, nextDeadline)`. `evict` detaches a node whose `deadline <= timestamp`, counts the surviving leaves, and returns the smallest surviving value. `mergeLeaves` and `collectLeaves` are also one-line wrappers, around `reduce` and `storePalette`. The field is a weight, not a time, so I'm renaming it to `weight`. I'm folding `evict` into `prune(minWeight, nextMinWeight)` and `reduce` into `mergeLeaves`, and dropping the wrappers instead of keeping two names for each operation.

Other callers have to change too. `ColorOctree` uses `weight` and `prune`, and `PaletteQuantizer` calls `storePalette` directly. While I'm in `findColor` I'll drop the local `oct` alias for `tree`. I still need to check for any other callers of the removed names. Comparisons and the `Integer.MAX_VALUE` initial values stay as they are. A test should check that the palettes and `findColor` indices come out the same as before for a fixed image, with and without alpha.